The request types for loading data live inside the app's own remote/base package, so the storage layer cannot share them with the common storage components library. The app should use the library's shared request type so repositories, strategies and remote services all speak one contract.

This file is a Dagger module that provides the stories-tags DAO, remote service and repository. It imports LoadDataRequest from the app's remote.base package. The repositories, strategies, remote service interfaces and their implementations across the storage layer all depend on that same type. The shared components library now supplies LoadDataRequest and IRemoteService in its own repository.base package. The goal is one definition, so every import across the module moves to that package, and this module follows along. The generic bounds, such as IRemoteDataStrategy's REQUEST extends LoadDataRequest, must resolve against the same class everywhere. Otherwise the compiler rejects the mix of old and new types.

I keep BaseRequest rather than delete it. It now extends the library's LoadDataRequest and passes msisdn and shouldFetch to its super constructor, so existing subclasses still fit the new bounds. Its own duplicate fields stay for now. I still need to check whether the old LoadDataRequest and IRemoteService in remote.base can be removed, and search for stray imports of them. A compile of the whole module is the main check. A test worth adding builds a BaseRequest subclass and confirms a provided strategy accepts it as a LoadDataRequest with its msisdn and shouldFetch intact.